When the router home screen starts up, its background job opens the device setup flow through an older path that does not follow the router's model and hardware version. The internet status screen is meant to open the same flow. Both screens should open the setup flow built for the router the app is logged in to, so the user always sees pages that match their hardware.

Today mode 0 of StartupThread prepares a Looper, calls DeviceFlow.createDeviceFlow with the RouterHomeFragment and RouterStore.getDevice(), starts the result, and then blocks in Looper.loop(). The internet status thread already calls OpenApiUtils.createDeviceFlow(...).execute(), but OpenApiUtils has no such method yet. I plan to add a static createDeviceFlow(BaseFragment, Device) there that returns the NavigationStack from createRadioFlow, using device.deviceSettings.ModelName and HardwareVersion. That reuses the existing model and hardware selection instead of keeping DeviceFlow as a separate entry point. Both threads then call it and invoke getRootId() on the stack, since NavigationStack probably has no start or execute. I still need to check that getRootId() really sets the flow going, not just a lookup.

The Looper.prepare and loop pair stays as it is, so the thread still lives until that looper quits. A missing device or deviceSettings would now fail inside the new method, which needs a look. A test should check that mode 0 builds the stack createRadioFlow gives for the stored device's model and hardware version.